File and storage helpers are split across two utility objects, FileUtils and FileUtils2. Callers such as the background processing service, the camera fragment, the video player container and the draft code have to know which of the two holds each helper, and some import both. This makes the code harder to navigate and easy to get wrong. The helpers should live in one place, FileUtils, and every caller should use it. Behaviour should stay the same: output URIs, publishing, the writable-parent check, space reporting, space allocation and cache handling must all work as they do now.

In BaseProcessService, storage work goes through FileUtils2. On create, the service logs the available space formatted by FormatUtils. When setting up a run, it takes a movie URI for non-direct output and checks that the parent is writable; if that check fails, the run ends with status -1. It then asks for space to be allocated. After a successful run, non-direct output is published, and an IOException there changes the result to -3. None of that logic needs to change. The only problem is that these helpers belong in FileUtils next to the existing file helpers, so each call site in this class switches from FileUtils2 to FileUtils, along with the import.

I am moving the helpers into the Kotlin FileUtils object rather than keeping FileUtils2 as a thin forwarder, because a forwarder would keep the confusion alive. Since this class is Java, every moved function it calls needs @JvmStatic. Without it, Java would have to go through FileUtils.INSTANCE. allocateSpace must keep its contract. From Q onward it requests about 200 MB on the volume for the URI's path, and any failure is appended to the log rather than thrown, so a path on an unknown volume cannot break setup.

Other callers need the same treatment: RecordVideoFragment, VideoPlayerContainer, both DraftUtils classes, GifToVideo and OpenGLUtils. One of the DraftUtils classes still imports FileUtils2 for now, so I need to check which of its calls still depend on it before removing anything. As for tests, the key thing to pin down is that the status codes stay the same. Failing to publish should still give -3, and an unwritable parent should still give -1. On pre-Q devices, allocateSpace should do nothing.